When registration fails with return code 3, the tip dialog's OK button closes the register page and hands RESULT_OK back to the caller, just as a real success does. The user loses the form and the caller treats a failed registration as a success. For code 3, the page should stay open so the user can correct the input and try again.

In the response handling, each `getRtnCode()` value maps to a `showRegisterTipDialog` call whose third argument decides what OK does. Code 0 passes true. Code 1 and the fallback branch pass false. Both 2 and 3 currently pass true. When the flag is true, the dialog calls `setResult(Activity.RESULT_OK, getIntent())` and `finish()`. So a code 3 failure, shown with `registerfailed3`, ends the page with a success result. Code 2 is different. It means the phone is already registered, and closing the page there is reasonable because the user can go log in. Code 3 has no such meaning and should behave like code 1.

The fix is to pass false for code 3. I don't want to add a separate result code or rework the dialog's `successful` parameter. The boolean already expresses "close and report OK" versus "stay", and code 3 just picks the wrong one. The comments in the code-1 branch and the success path list which codes reach `finish()`, so they need updating to say codes 0 and 2 close the page and codes 1, 3 and unknown codes keep it open. A test should check that code 3 leaves the activity running with no result set, and that codes 0 and 2 still finish with RESULT_OK.